The tabs layout binding class does not build as ordinary Java today: its constructor does work before calling the superclass constructor. It also uses short, unclear method names instead of the data binding library's standard lifecycle methods, and it leaves out overrides the library expects. It should compile and follow the library's usual binding contract, the same as the other binding classes, without changing what it binds or its starting dirty state.

Right now the public constructor maps the view into an array through ViewDataBinding.k and then calls super with cards, tab layout and pager taken from that array. Java does not allow a statement before super, so this cannot compile. My fix is to have the public constructor delegate with this(...), passing in the result of ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds). A private constructor then receives the Object[] and does what the old body did. This keeps slot 5 as leftCard and slot 4 as rightCard, and keeps the root ConstraintLayout tag cleared and the view tagged with the binding. I prefer this to a static helper because the other binding classes use the same delegating pattern.

I also rename d, g, i and l to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class has no variables and observes no fields, so I add onFieldChange and setVariable, and both return false. invalidateAll must still set mDirtyFlags to 2, not 1. A test should check that right after construction hasPendingBindings is true, that executeBindings makes it false, that setVariable returns false, and that the card slots map as before.